The model adapters check row existence and build primary-key conditions through calls to the opaque static methods `SQLite.b()` and `OperatorGroup.F()`, so it is unclear what they do. Call sites should use the readable `SQLite.selectCountOf()` and `OperatorGroup.clause()` so the queries make sense at a glance.

In this adapter, `e(model, wrapper)` returns false when `model.get_id()` is not greater than zero. Otherwise it builds a query via `SQLite.b()`, restricts it to `GroupPushMsgModel` with the condition from `g(model)`, and evaluates it against the wrapper. `g` starts from `OperatorGroup.F()` and adds `idProperty.e(model.get_id())`. The logic holds up; the problem is that `b` and `F` say nothing about intent. Judging by their use, the first is probably a count select and the second an empty condition group. I want to call them by the names `selectCountOf` and `clause`, which have to exist on `SQLite` and `OperatorGroup` for this to compile.

I change only those two calls. The chained `.c`, `.b`, `.c` stay as they are. The id guard and the condition stay the same too. The same two calls appear in the sibling adapters (FollowDataModel, LoggerModel, BbAdBean, BookList and the others), so I rename them there too, and the library classes need a look. A test should confirm that `e` still returns false for a non-positive id without querying, and still finds a saved row by id.